The booklet maker screen ("جزوه ساز") is out of step with the shared toolbar, loading and no-internet layouts, whose view IDs are being made uniform across screens. The fragment still refers to the old names for the back and info icons, the title text, the waiting overlay, the no-internet overlay and the content area. As a result it no longer matches its layout. It should follow the common naming that the Leitner, grammar and translator screens use, so the project builds and the screen keeps working the same way: navigation, the instruction dialog, the title, and the loading, no-internet, error and success states.

This fragment binds its layout with `WrappersBinding`. It wires `toolbarLayout.ivBack` to `navigateUp()`, wires `toolbarLayout.ivInfo` to open the info bottom dialog with "instruction-pamphlet-maker", and sets `toolbarLayout.tvTitle`. Its four request callbacks switch visibility between `waitingLayout.clWaiting`, `noInternetLayout.clNoInternet` and `scrollView`. The loading state shows the waiting view. The no-internet state shows the no-internet view. Error and success both show the content and hide the two overlays, using INVISIBLE rather than GONE so the space is kept.

The shared included layouts are moving to one naming scheme, and the other fragments are switching to it as well. The toolbar now exposes `ivBack`, `ivDescription` and `tvTitlePage`. The no-internet include exposes `layoutNoInternet`, and the content area is `clMainVisible`. In this screen's layout the includes carry the IDs `lToolbar`, `layoutWaiting` and `layoutNoInternet`, and the waiting include's root is `layout`. The view-binding properties therefore become `binding.lToolbar.*`, `binding.layoutWaiting.layout` and `binding.layoutNoInternet.layoutNoInternet`. I'll double-check that each include tag in this fragment's XML actually carries those IDs, because view binding only generates a nested binding for an include that has an ID.

I could keep the old IDs in this one layout, or add alias views, and leave the Kotlin alone. That would keep this screen the odd one out while every other fragment adopts the common names. Renaming the references is a pure mechanical update, and it keeps all screens aligned with the same shared layouts. The behaviour stays exactly the same. Each callback still toggles the same three regions in the same order with the same VISIBLE/INVISIBLE values, the click targets do the same things, and the title string and the "ProfileFragment" log tag are unchanged.

One point needs care: `scrollView` is being replaced by `clMainVisible`. That container should wrap everything that used to live under the scroll view, most importantly `rvWrappers`. Otherwise, during loading, the list could stay visible underneath the waiting overlay. I'll confirm in the XML that `rvWrappers` now sits inside `clMainVisible`. I also need to check whether any other code in this file still refers to the old names, since only some of its references are touched here. If the layouts are also used by screens not converted yet, those will need the same update before the build is clean.

Compiling is the first check, because binding mismatches fail at build time. Beyond that, a UI test should pin down the state transitions. `onRequestStarted` should leave only the waiting view visible. `onNoInternet` should leave only the no-internet view visible. `onError` and `onSuccess` should both leave only `clMainVisible` visible, with the hidden views INVISIBLE rather than GONE. The back icon should navigate up, the description icon should open the instruction dialog with the "instruction-pamphlet-maker" key, and the title should read "جزوه ساز".